When a batch of items is granted in the room screen and the batch comes with a non-empty message, the news ticker gets the wrong text. It shows the batch's short type tag, not the message the player is meant to read. The ticker should show that message, under the same news key as today. While in this code, I also want the redundant casts cleared out of the surrounding drawing and news calls, so the class is easier to read. Nothing on screen should change apart from the ticker text.

The item-grant path in `RoomForm` hands the item ids to `gameState.grantItems`. It then checks whether `msg` is non-empty, and if so it reads two more entries from the batch: `batch[1]` as an `Integer` sub key and `batch[2]` as a `String` type tag. It then calls `gameState.addNews(subKey, typeTag)`. So the guard tests one string but posts another. That is the bug: the news entry shows the tag and never the message whose length was just checked. Every other `addNews` call in this file passes readable text, such as the salary and sponsorship lines built with `localize`. That strongly suggests the second argument is meant to be display text, not a category.

The fix is to pass `msg` to `addNews` and keep `subKey` from `batch[1]` unchanged. I considered keeping the tag and adding the message next to it. But `addNews` takes a key and a string, and the key slot is already filled by `subKey`, so there is no natural place for the tag. With the fix, nothing in this method reads `batch[2]` any more. I still need to check whether whoever builds these batches uses that slot anywhere else before I touch the producer side. Leaving the batch layout alone is the low-risk choice. The empty-message case stays as it is: no news entry is added.

The rest of the work is cleanup of casts the compiler does not need. `setTarget((Creature) null)` appears three times, in the retargeting code and in the 30-tick selection pass. The cast only matters if `setTarget` has more than one overload that could take a reference. If it does, a bare `null` becomes ambiguous and will not compile, so I need to confirm it has a single reference-taking signature. The `(long)` casts on the arguments to `drawNumber`, `drawCount`, `formatMoney` and `formatAmount` are int-to-long widenings that Java does implicitly. The `(float)` casts in `clipRect` and in the `drawString` y coordinate are the same kind of widening.

One edge case needs care here. If any of those methods also has an `int` overload, dropping the cast would silently pick the other overload. The call would still compile but could format differently. I have to check each one, especially `formatMoney`, `formatAmount` and `drawString`. `drawString` already takes a four-argument form with an anchor elsewhere in this file, so its overload set is not trivial. I also need to confirm that `ind.multiplier`, `salary`, `sponsorship`, `prize` and `value` really are integral. If `multiplier` were a float, removing the `(long)` would change which method is called, or break the build.

The `TileSet sheet` local in the squad-icon branch is used once. Inlining it as `gameState.uiSheet.draw(...)` does not change behaviour. After inlining, the `TileSet` import may only be needed by other code in the class, so I should see whether it is still used. Apart from the overload question above, none of these edits change arguments, coordinates or control flow.

For tests, the important one is the news fix. Process a grant batch with a non-empty message and assert that the news log gets an entry with that exact message under the sub key from `batch[1]`, and not the tag string from `batch[2]`. Then process a batch with an empty message and assert that no entry is added. For the cast cleanup, it is enough to confirm the build still compiles. I should also check that the money amounts, counts and round labels render the same as before, with unchanged formatting.